Several UI test classes each repeat the same lookup of the navigation host fragment: they find it by R.id.nav_host_fragment through the activity's support fragment manager and cast it. The shared test host should provide this lookup once, so the tests stay shorter and change together if the lookup changes.

The test harness class AppHost already holds the services, the ActivityController and an activity getter. ProjectsTest and SequenceScreenTest each define a private navHost getter, and ProjectSettingsTest and MainScreenTest each build a local navHost variable. All four use the same expression: findFragmentById on the activity's supportFragmentManager, cast to NavHostFragment. I am adding a navHost getter to AppHost next to activity. It has to be a getter and not a stored value. The controller's activity can be rebuilt, and the fragment must be looked up again on every access. Otherwise a test could hold an old fragment.

After that, each test class uses host.navHost and drops its own NavHostFragment import. While I am in these files I am also dropping imports that look unused. In MainScreenTest, the cleanup at the end of the service test reassigns host.sequencer and should get a look too. No new test is needed. The existing tests still use the same lookup, so they check that it resolves.